The base profile-edit activity has two abstract hooks whose names mislead readers. One is called isExported, but it actually builds and returns the initial list of contact info items. The other is called hasMandatoryPermissions, but it really says whether the screen is editing the user's own profile. Subclasses already return true only for the my-profile editor. Both should be named for what they do, with no change in behavior.

Right now the base class declares an abstract isExported() that returns an ArrayList<ContactInfoItem>. ProfileContactLoadTask assigns its result to contactInfoItems, so it is a loader, not a predicate. The other abstract, hasMandatoryPermissions(), decides three things. It controls whether the image-edit dialog offers the Facebook and Kakao profile entries. It is also passed to ProfileAddMoreInfoActivity and to ContactInfoRowManager. ProfileMyEditActivity returns true and notes in a comment that there are no separate permissions for my profile. ProfileCoEditActivity and AddProfileActivity return false. So the real meaning is "this is my own profile", and the permission wording sends readers looking for a permission check that does not exist.

I plan to rename the hooks to loadContactInfoItems() and isMyProfile() rather than add new methods beside the old ones. Every subclass already overrides both hooks, so keeping aliases would only leave two names for one concept. The work touches the abstract declarations and the three overrides. It also covers the call sites: the dialog condition, the ProfileAddMoreInfoActivity call, and both uses in ProfileContactLoadTask. I will update the dialog comment, the ProfileMyEditActivity comment, and the AddProfileActivity javadoc that names isExported. Behavior must not change. A test should confirm that the social-profile entries appear only in the my-profile editor and that each activity still loads the same initial item list.